Every Robolectric test class that talks to the stub server repeats the same setup by hand. It keeps a StubServer field, assigns it from Run.server() in a @Before method and remains responsible for calling stop() in an @After method. Some classes, such as PasswordTest, have before/after methods that exist only for this. The lifecycle is easy to get wrong in a new test, and stopping the server gets mixed in with unrelated teardown. I want each test class to declare the stub server once and get a started server for every test, with no manual stop and no setup boilerplate.

Right now PushTest, OrderTabsTest, PasswordTest and CurrentOrderTest each hold a private StubServer. They set it from Run.server() in setUp and call server.stop() in tearDown. In PushTest the @Before also registers the EventBus subscriber. The @After unregisters it, cancels order timers and then stops the server. In PasswordTest the @Before and @After exist only to manage the server. The tests then use the field directly, through calls like server.getOrder("O1001") and server.getWorker("13800000001").

The problem is repetition and the discipline it demands. Every class has to remember to pair start and stop. If stop() is missed or placed wrong in a class, the stub server's lifecycle is no longer tied to the test. I'd like the server's lifetime to belong to the JUnit runner, not to each class's hand-written methods.

A JUnit rule fits this well. I plan to add a nested Run.Server class, probably an ExternalResource. Its before() calls whatever Run.server() does today and keeps the instance. Its after() stops it, and get() returns it. Each test then declares one public final field with @Rule, set to new Run.Server(). I considered a shared base test class with @Before/@After instead. Inheritance would force every test into one hierarchy, though, and these classes already differ in their other fixtures. A rule composes better.

Ordering is the edge case that needs care. JUnit runs instance rules around the @Before and @After methods. So the server is already running when CurrentOrderTest's setUp calls Run.login. It also stays running through PushTest's tearDown, and that tearDown still unregisters the EventBus and cancels the order timers before the rule stops the server. OrderTabsTest's tearDown still finishes the opened activities and cancels the timers, and that happens before the stop. It should behave as before or better. get() must only be called inside a test. Field initialisers run before the rule starts, so it should probably fail loudly if called early instead of returning null.

What else has to change: each call site moves from server.x() to server.get().x(). That covers getOrder and getWorker across all four classes and the files I haven't opened yet. The StubServer import goes away. So do the now-unused Before and After imports, except where other setup still needs them: PushTest keeps both, OrderTabsTest keeps After, and CurrentOrderTest keeps Before. I should search for any other caller of Run.server() and decide whether to keep it public or fold it into the rule. It likely stays available as a helper for now.

For testing, the existing suites are the check. PushTest's pushBind still sees the channel id uploaded to server.get(). PasswordTest still sees the encrypted password change on the stub worker. The order tabs still see ACCEPTED status and workerId written back. If the rule fails to start or stop correctly, later tests would show it through port conflicts or stale state. Running the whole suite in one JVM, rather than one class at a time, is the real check that stop still happens after every test.